The bank details list in the app still gets its row views through Kotlin synthetic view imports, a plugin that is deprecated and being dropped from the build across the project. The adapter must compile and behave the same without it. Rows should show the same fields, and the default label should still be the only clickable part, tagged with the item position.

Today BankDetailsAdapter binds each row inside an itemView.apply block. It reaches tvDefault, tvBankName, tvAccountHolder, tvAccountType, tvAccountNumber and tvIfscCode through the item_aeps_bank synthetic import. Once the synthetics plugin is removed, those names stop resolving and the file no longer compiles. The other adapters being migrated use the same approach: look each view up with a typed findViewById inside the apply block in onBindViewHolder. That keeps the change mechanical and easy to review. View binding or caching the views in the ViewHolder would avoid repeated lookups, but it means reshaping the holder and touching more code than this migration needs.

The click wiring has to stay the same. tvDefault gets the shared onClickListener and its tag is set to i on every bind, because rows are recycled. The lookups return unchecked platform types, so the ids in the layout still need a check that they match and are TextViews. A test should confirm that each field renders and that a tap on tvDefault reports the correct position.